The design system's primary icon button is exposed under inconsistent names: call sites use either PrimaryIconButton or primaryIconButton, and its parameters go by different names (textPadding, alignment, label, textAlignment). Callers should use one consistent name and one parameter set, so they read the same everywhere and stay easy to maintain.

CardRecommendationsSwitch currently imports PrimaryIconButton and passes textPadding and textAlignment. The completion banner elsewhere already calls primaryIconButton, but with alignment and label. So the same component is reached through differently named entry points and argument names. I am settling on primaryIconButton with text, contentModifier, and textAlign, the last matching Compose's own TextAlign naming. That means this call site swaps the import and renames its arguments. The values stay the same: the 64dp height with 20dp top padding, the 2dp horizontal content padding, centred text, and the click lambda calling turnMatchedAdsOnAction.

The comment above the call still holds, since the label and click do not depend on isDisableDone. The design component's signature changes in a file of its own, and any remaining callers of the old names probably still need a sweep. A screenshot or UI test should confirm the button renders the same: a 44dp visible button with centred text that triggers the action on click.